The removable on-screen buttons in the layout editor have three problems. A quick drag of under 300 ms that ends close to where the button was last moved counts as a tap and fires the tap action, so users trigger it while repositioning. When a button's position and size are set from percent values, the stored right and bottom edges use the button's old on-screen size, which is wrong before layout or after a resize. The three-argument constructor also drops the default style attribute. Drags should never count as taps, and saved bounds should match the size just set.

In the touch listener, ACTION_DOWN records downTime, lastX and lastY. ACTION_MOVE applies layout() and then advances lastX and lastY to the current raw point. ACTION_UP calls it a tap when less than 300 ms have passed and the up point is within 5 px of lastX and lastY. After any applied move, lastX and lastY hold the last moved-to point, not the down point. So a fast flick whose up event lands near its last move passes the check and runs the tap branch. I could keep separate down coordinates, but a plain boolean is clearer. I set `moved` to false on down and to true right after `v.layout`, then require `!moved` on up. If no move was applied, lastX and lastY are still the down point, so the existing 5 px check already measures distance from the down point. The sibling image view and rocker view have the same pattern and get the same flag, so the three behave alike.

The setter that takes percent values computes w and h and stores them in viewData. Then it builds right and bottom as left + getWidth() and top + getHeight(). getWidth and getHeight still report the old laid-out size, probably zero for a view that has not been laid out yet. The right and bottom edges should use w and h, so that right minus left equals the stored width. The text size derived from viewData.getHeight() stays as it is.

The three-argument constructor calls super(context, attrs) and loses defStyleAttr. Passing it through is a one-word fix. Tests should check three things. A quick down/up with no applied move still counts as a tap. A quick drag that ends within 5 px of its last move does not. Setting the layout from percents on a view that has not been laid out gives bounds whose width and height equal the values just set.